Every test class that talks to the stub Picasa server repeats the same setup and teardown boilerplate to start and stop it. This is easy to get wrong or forget in new tests. The server lifecycle should be declared once and reused uniformly across these test classes.

Right now UploadTest starts the server in a @Before method that only calls GalleryTesting.startServer(). Its @After tearDown stops the server and then closes the Facebook session. LauncherTest, BatchViewTest and SingleViewTest carry near-identical copies. Since GalleryTesting is becoming the owner of that lifecycle through an ExternalResource-based Server rule, UploadTest should declare it as a public final @Rule field instead of wiring start and stop by hand.

Once the rule exists, the @Before method is no longer needed and the Before import goes, with Rule imported in its place. The @After method stays, because Facebook.closeSession() is still per-test cleanup, and only the stopServer call moves out of it. JUnit runs @After methods inside the rule's scope, so the session closes before the server stops, which reverses the old order. That probably doesn't matter, but it is worth a look. Verification is just that the existing UploadTest cases still pass unchanged.